Several Robolectric test classes each carry their own identical private polling helper that waits up to 15 seconds for a condition while advancing the main looper. Maintainers want one shared waiting utility for all these tests. Fixing its behaviour or timeout would then mean one edit, not one per class.

Today AppInfoActivityTest defines a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" once 15000 ms of wall-clock time have elapsed, sleeps 10 ms, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. MultiplexerFragmentTest, DetailFragmentContainerTest, BasePlayerActivityTest, ScreensTest, OblenoCompanionDisplayTest and StartTest hold the same body word for word. I'll move it into a public final Await class in package sg.vallavio, keeping the same semantics, and have each test statically import Await.await. That way the call sites don't change. I'm choosing a plain static helper over a JUnit rule or shared base class because these tests already call await as a free function, and a base class would tie unrelated test hierarchies together. I'm also adding awaitIdle. It has a 10 s limit and calls plain idle(), so it doesn't advance the clock. That is for callers that must not move timed work forward.

Each file then drops the imports it no longer needs. In AppInfoActivityTest those are assertTrue, Duration and BooleanSupplier. Other files keep assertTrue or Duration where their tests still use them. Looper may still be needed elsewhere in each file, so I'll check that before removing it. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old copies.